The account API instrumented test only checks login against a pre-seeded customer account, so the sign-up path is never exercised end to end. Because the test backend keeps state between tests, any test that creates an account could collide with data left by an earlier run. The test should start from a clean backend, register a brand-new user through the app's repository, then log in as that user. It should confirm the token and group membership match what was registered.

Right now the `@Before` hook only calls `TestBackend.start()` and `AppSingletons.reset()`. The single test logs in as "customer@example.com" and checks for a token and the "Customer" group. It then persists the session and fetches the user detail to see that later calls carry the token. Registration is never touched. The test backend now offers a `reset()` call that POSTs to a test-only path and fails if it doesn't get a 200. Since `start()` returns the backend, I can chain it as `TestBackend.start().reset()` so every test begins from seed state. That matters once I register "ram@example.com": a second run, or another test registering the same email, would otherwise probably hit an "already exists" error.

I'd rather register through `UserRepo(app).sendRegistrationRequest` with a filled `RegistrationRequest` than seed the user on the server side. That way the app's own DTO and serialization are tested. I pick role "Vendor" on purpose so the group check proves the registered role made it through, rather than matching a default like "Customer". The test should assert registration returns SUCCESS before logging in, so a failure points at the right step. It should also check that login with the new credentials succeeds, returns a non-null access token, and reports groups equal to `listOf("Vendor")`. The rest, persisting the session and fetching the user detail by id, stays as it is.